Opening the HUD settings screen can crash when the one-time label-size unification runs after layout, because the listener tries to remove itself through an observer that may no longer be alive. The label sizing should still run exactly once, without crashing.

Right now afterViews grabs getView().getViewTreeObserver() once, keeps it in a final local, and later calls removeOnGlobalLayoutListener on that same instance inside onGlobalLayout. A ViewTreeObserver can stop being alive, for example when the view is attached to a window and its observer is merged into the window's. Calling remove on a dead observer throws IllegalStateException, which probably explains the crash. The Android docs warn against holding on to the observer for this reason.

So I'll keep the View and fetch a fresh observer from it both when registering and when removing. That needs the android.view.View import. I'm not adding an isAlive() check on the cached observer, because skipping the removal would leave the listener registered and unifyLabelTextSize would run on every layout pass. The self-removal has to stay so the sizing still runs once. A test should attach the fragment and force a layout, then check that there is no exception and that unifyLabelTextSize runs a single time.